The two LazyColumn content builders in CategoryListContent, categoryList and liveCategoryList, declare a project-local unit type as their return type. The rest of the UI code is moving to the standard Kotlin Unit. These methods should do the same, so unit-returning lambdas are typed consistently and interoperate cleanly.

Right now categoryList and liveCategoryList both check the LazyColumn receiver, read the title and selected-category flow, build items, and end by returning UnitValue.instance. Their declared return type is UnitValue. Sibling classes such as CategoryDetailsContent, and many e5 lambdas that used Q4.p_2 or core/base Unit, are being retyped to kotlin.Unit. These two would be left inconsistent if I skipped them. I am only changing the signatures to kotlin.Unit, and the bodies stay as they are. That includes the return of UnitValue.instance, which mirrors the other files, where a value such as Q4.p_2.a is assigned to a kotlin.Unit variable.

That assignment compiles only if UnitValue is, or is a subtype of, kotlin.Unit. I still need to confirm that in the type hierarchy before relying on it. If it is not, I have to return kotlin.Unit.INSTANCE instead. Callers that expected UnitValue specifically also need a look. A test should build the category list and the live list and check that the invocation returns a kotlin.Unit.